The login screen's view setup hides a set of settings controls (the header, add-portal, code, backup, web, profile list, app version and stalker ID buttons) before sending the user on to the FourKNl screen. Today every access goes through a generic binding and casts it to SettingsBinding at each use. The casts are noisy. They also hide the real binding type from the compiler, so a wrong layout would only fail at runtime. The fragment's binding should be used with its concrete type everywhere, including the profile observer, and behaviour should stay exactly the same.

In onViewCreated, LoginFragment reads this.binding several times, once for each control it hides. Each time it stores the value in a ViewDataBinding local and casts it to SettingsBinding to reach a field such as header, addPortal, code, backup, web, profileList, appVersion or stalkerIdSetting, then passes that view to AppUtils.hide. The observer that swaps between the grid and the list layouts does the same thing with fragment.binding for profileList and profileGrid. Each cast is a runtime check for a fact the code already assumes, namely that this fragment's binding is always a SettingsBinding.

The clean fix is to give the locals the SettingsBinding type and drop the casts. That only compiles if the binding field itself is exposed as SettingsBinding, so I probably need to tighten the field's declared type where it lives and check any base class or other readers that expect a ViewDataBinding. I could instead collapse the repeated reads into a single local. That would be tidier, but it is a bigger reshaping than this needs. Keeping one local per control keeps the change mechanical and easy to review. After this, the ViewDataBinding import in LoginFragment is no longer used and should go.

Edge cases stay as they are. The comment says dereferencing throws if the binding is not set yet, and that still holds, because the field access happens at the same point in onViewCreated. What disappears is the chance of a ClassCastException. A mismatched binding type now becomes a compile error instead. In ObserverDispatcher the ordinal branches, the fresh ProfileAdapter and HorizontalProfileAdapter created on each emission, and the uninitialized-property checks all stay the same. Only how the binding is reached changes.

A test should pin down that after onViewCreated all eight controls are hidden and the redirect to the FourKNl screen still happens. For the observer, it should check two things. With the grid view type, the profile list is hidden and the grid gets an adapter and a click listener. With the other type, the grid is hidden and profileList gets the horizontal adapter. Beyond that, the build compiling without the casts is itself the main proof that the typed field is wired through correctly.